FundManager is used to carry rows from the AMC code/type table ("Id", "Type", "Broad_Type", "SubType"). Its fields are named fundCode, managerName, startYear and qualification, which says nothing about what they hold. The model's accessors should match the table's columns so that the code storing and grouping these rows reads correctly and is harder to misuse.

Right now insertAmcCodeType writes the "Id" column from getFundCode, "Type" from getManagerName, "Broad_Type" from getStartYear and "SubType" from getQualification. The read loop over GetAMCCodeFromSetCodetable1 fills the same fields by cursor position 0 to 3. The data is correct, but the names are misleading. The class comment even warns that the start year needs parsing before sorting, and that does not apply to a broad type. I am renaming the fields and accessors to id, type, broadType and subType. I am keeping them as plain strings and changing no logic, so what gets stored and loaded stays the same. Adding a second model class would leave FundManager with misleading names for the existing users.

Every caller has to move with the rename, or the project will not compile. That means the JSON parsing in MFPortfolioSector, the HoldingType match in MFPortfolioSectorTask, and the grouping in setView, which goes by subType and matches instrument names against type. The mapping must stay one-to-one: Id with id, Type with type, Broad_Type with broadType, SubType with subType. A round-trip test should insert a row through insertAmcCodeType, read it back, and check all four values land in the right place.